Several things in the Util helpers misbehave. The XML messages and config files say they are ISO-8859-1, but they are read and written in the platform's default charset, so accented text such as "anulación" gets corrupted on machines that default to UTF-8. isRutValido fails on a RUT containing a letter instead of answering false. A file name with ".(" but no closing ")." seems to hang the name conversion. Writing emisor.xml leaves a file handle open every time. Encoding should be ISO-8859-1 everywhere, these inputs should be handled cleanly, and no descriptors should leak.

All of the file helpers here use plain FileReader and FileWriter: the GA and MFTOA annulment writers, the file copy, and the methods that read a whole file, tokenize it and write it back. Those constructors use the JVM's default charset. Yet the annulment writers put "<?xml version='1.0' encoding='ISO-8859-1' ?>" at the top, and the marshaller for emisor.xml sets JAXB_ENCODING to "ISO-8859-1". On a UTF-8 platform an "ó" is written as two bytes under a header that says Latin-1, so a parser reads back something else. The fix is to pass ISO_8859_1 to every FileReader and FileWriter here. That needs the Charset overloads from Java 11, which I assume the build targets. Wrapping streams in InputStreamReader and OutputStreamWriter would also work but adds noise. Changing the default file.encoding for the whole JVM is fragile and depends on how the app is launched.

There is a useful side effect for the read-modify-write methods. ISO-8859-1 maps every byte to one char and back, so a file round-trips byte for byte even if it is not really Latin-1. With the default charset, a UTF-8 decoder can replace malformed bytes and silently damage the file.

In isRutValido the loop calls Integer.parseInt(String.valueOf(rut.charAt(i))) on each character. Any character that is not a digit throws NumberFormatException. I still need to check what the caller does with that, but a validator should just say no. Character.digit(c, 10) returns -1 for non-digits, so I return false at that point and keep the weighting with mul cycling from 2 to 7 as it is. "12.345.678-5" should still pass and "12.3a5.678-5" should fail.

The name transform searches for ".(" and looks for a closing ")." after it. When there is no closing, nothing moves i forward. The loop then runs p=nombreArchivo.indexOf(".(",i) again, finds the same p, and probably spins forever. One option is to skip past p and keep scanning. I prefer to stop: set i = p and break, so everything from the unmatched ".(" onward is appended unchanged. The same loop lives in Documento and needs the same else branch, or the two conversions will disagree.

The emisor.xml write passes new FileOutputStream(xml) straight into m.marshal and never closes it, so every call leaks a descriptor and may leave the output unflushed. I'll use try-with-resources around the stream. An explicit finally block would do the same with more code. GRv10 has the same pattern for its output and for reading emisor.xml, so that should be fixed too.

For tests, the GA annulment written with contenido "anulación" must read back equal when parsed. isRutValido should return false for a RUT with a letter and keep its current results for valid ones. Converting a name with an unclosed ".(" should finish under a timeout and return the tail unchanged. A loop that calls creaEmisorConf and the validators repeatedly should not grow the count of open descriptors under /proc/self/fd beyond a small margin.